The creator dashboard screen wires its "see all" and redeem-tab callbacks through setter methods on its Epoxy controller. The controller's callback API now appears to be plain assignable properties. The fragment should use that API so the see-all navigation and tab switching keep working.

Today the fragment calls controller.setOnSeeAllClick with a lambda that navigates to creator insights. It calls controller.setOnRedeemTabClick with a lambda taking an ignored first argument and a position. That lambda stores the position in controller.variable.selectedCoinPage and calls requestModelBuild. The controller is probably moving from explicit setter functions to public function-typed properties named onSeeAllClick and onRedeemTabClick, so the setter calls would no longer compile. Assigning the same lambdas to the properties keeps the behaviour the same: see-all still navigates, and tab switches still only change the selected page and rebuild without fetching, as the comment says.

I keep the lambda bodies and the two-argument shape for the tab callback. If the property's parameter types differ from the old setter, the ignored first argument has to match. Other callers of those setters probably need the same update. A test should check that tapping see-all triggers the insights navigation. It should also check that selecting a redeem tab updates selectedCoinPage and rebuilds without a new fetch.